The camera image type is referred to as androidx.camera.core.anamorphicChannel in this wrapper and in the capture, analysis and surface-provider code around it. That name is unclear and does not describe what the object is: a frame image that callers crop, encode to JPEG, read buffers from and close. References to it should use the proper image proxy type, ImageProxy, consistently everywhere, so the code reads correctly and its types agree.

In TaggedWrapper the image is cast to anamorphicChannel in three places. encodeFrame casts frame.image to it before cropping and producing JPEG bytes. The tagged close dispatch casts this.value to it in case 5 and calls close(). reencode casts frame.image to it and then reads image.anamorphicPipeline()[0].anamorphic() when a metadata quirk is set. I will retype all three to androidx.camera.core.ImageProxy. The behaviour does not change: it is still a cast, followed by close() and buffer access. I am not renaming the accessors such as anamorphicPipeline or the wrapper base anamorphicBinder in this pass. That keeps the change to the one type name. Those other names probably need cleanup separately, and I still need to check that ImageProxy exposes them under the names used here.

The same type has to change wherever it appears, or casts and assignments will no longer line up. That covers CameraSurfaceProvider and its implementations, SizedImage, CloseGuard2, ResourceCloser, AnalysisRunnable, CallbackAdapter, HistogramAnalyzer and ByteValue. A test should check that encodeFrame and reencode still produce the same JPEG output from an ImageProxy frame. It should also check that case 5 of the dispatch closes the wrapped image exactly once.